When a user types a malformed NFT contract input in the deposit screen, such as one without a "contract-tokenId" dash, or when the metadata lookup fails, the error is not turned into an error state. The screen should show an error instead of staying on loading or crashing.

Right now the contractInput source sets value to Resource.Loading and then launches a coroutine, all inside one try/catch. The split into contract and tokenId and the nftRepo.metaInfo call both run inside the launched coroutine. That try only covers starting the launch, not the work it does. If the destructuring fails because the input has no dash, or metaInfo throws, the exception escapes the catch. It then goes to the coroutine's handler, probably crashing or being swallowed, and the screen never leaves Loading.

The fix is to move the try/catch inside launch so it wraps the split and the repository call. The catch then sets Resource.Error wrapping the exception in IllegalArgumentException, as it does now. Setting Loading stays outside and synchronous. One thing to check: catching Exception inside a coroutine also catches CancellationException, so cancellation of viewModelScope would now post an error. That is probably harmless while the ViewModel is clearing. A test should feed input without a dash, and also a failing repo, and assert that an error Resource follows Loading.